After a boost, the result screen's RAM counters misbehave. The first run counts up from zero as it should. On a later boost, though, the "used" and "free" figures get stuck one step away from their previous value instead of counting to the new one. The free figure also always counts upward, even when it should go down. On top of that, the apps that were just boosted are never taken off the running-apps list once the result sequence ends. The counters should animate from the old figure to the new one in either direction, and the boosted apps should disappear from the list at the end of the sequence.

In the counter setup, I compare `ramUsedFigure` and `ramFreeFigure` with the new targets `ramused` and `availableMegs`, then pick an up or down runnable for each counter. The runnables don't keep their own position. `downRamUsed` sets `usedProgress = ramUsedFigure - 1` on every tick. `upRamUsed` sets `usedProgress = ramUsedFigure + 1` whenever the stored figure isn't zero. Since the stored figure doesn't change while the timer runs, every tick writes the same value, so the counter sits one step from where it started. It only works on the first run, when the figure is zero and the `usedProgress + 1` branch runs. The free counter has the same faults. It has a second one too: the `ramFreeTimer` task always posts `upRamFree`, so whatever was chosen into `freeRunner` is ignored.

The comment above the setup already states what's intended: each counter steps from the last figure it settled on. So I'll seed `usedProgress` and `freeProgress` from `ramUsedFigure` and `ramFreeFigure` once, before the runner is picked. Each runnable then just adds or subtracts one from its own progress variable. I could patch the special case in each runnable instead, but seeding once in one place is simpler and makes all four runnables the same shape. On the first run the figures are probably zero, so seeding gives the same starting point as the old zero branch. I'll also have the free timer post `freeRunner`, so a drop in free memory counts down.

Edge cases: when the old figure equals the target, the comparison falls to the down branch. That runnable's first decrement lands below the target, so its `>=` check fails on the first tick and it goes straight to its else branch. What that branch does to the timer still needs a look. I also still need to confirm that `ramUsedFigure` and `ramFreeFigure` are updated once a count finishes, because otherwise the next run seeds from a stale value.

Separately, the last step of `afterRocketAnimCompletion` posts an empty runnable at 5000 ms. Calling `dismiss(mSelectedPositions)` there removes the boosted apps, and the doc comment should list that step. A test should boost twice with different readings and check that both counters reach the new targets, including a case where a counter goes down. It should also check that the selected apps are gone from the list after the main looper advances past 5000 ms.